The floating add-address button on the profile addresses screen is hidden and shown through the unclear methods `j` and `n`. Those calls should go through the button's normal `hide` and `show` methods, so the button keeps hiding on scroll and reappearing correctly.

In the scroll behavior, when `dyConsumed > 0` and the child is visible, the code calls `child.j(...)` with an `OnVisibilityChangedListener` whose callback sets the fab to `View.INVISIBLE`. At the end of the fragment, if `addButton.isShown()`, the code clears the animation, sets `showAfterHide`, and calls `addButton.j(...)`. The listener then calls `addButton.n()` when `showAfterHide` is true. If the button is not shown, it calls `addButton.n()` directly. Neither `j` nor `n` has a clear meaning. They are probably not the methods the FloatingActionButton class offers publicly, which likely ties this fragment to a particular build of that class. Other files change as well, probably to match.

I am replacing `j` with `hide(listener)` and `n` with `show()` and keeping the branching as it is. The listener override is still named `a(FloatingActionButton)`. I need to check that this name matches the callback the listener type actually declares, or `@Override` will fail to compile. A test should check three things. Scrolling down hides the button and leaves it `INVISIBLE`. The refresh path hides and then shows the button when it is visible. It shows the button directly when it is hidden.